Logging out from the patient dashboard has two rough edges. If the server answers with a body that is not JSON or has no "status" field, the progress dialog closes and nothing else happens, so the user gets no feedback. Each logout attempt also creates a new Volley request queue that is never shut down, so its threads stay alive after the request finishes. Malformed replies should show the same error toast as other failures, and the queue should not outlive its request.

Right now the logout method shows a non-cancelable dialog, builds a StringRequest to the "logut_from_mobile_app" endpoint, and only at the end calls Volley.newRequestQueue and adds the request. The success listener parses the body as JSON. It logs out only when status is "success" and toasts otherwise. A JSONException is caught and only printed, so a garbled reply leaves the user with a closed dialog and no message. The error listener dismisses the dialog and shows "Internal Server Error.! Please Try Later".

The better fix would be one shared queue, probably held somewhere app-wide, but that reaches beyond this file and I don't know what other screens do. Keeping the per-call queue and stopping it once the request settles is a local change. To stop it from inside the listeners, I create the queue as a final local before building the request, and call rQueue.stop() in both onResponse and onErrorResponse right after dismissing the dialog. In the JSONException catch I add the same error text as a short toast, leaving the printStackTrace in place. I also update the comment that says the user sees nothing.

A test should check that a non-JSON body, and a JSON body without "status", each dismiss the dialog and show the error toast, and that the session stays. It should also check that a network error still toasts, and that the queue is stopped on every path. Stopping the queue inside its own callback is probably fine, since delivery is on the main thread, but that is worth confirming.